The channel services screen no longer matches the shared helpers it depends on. It builds the room's services URL through an old URL-builder API and loads icons through a contents-manager name that is no longer there, and its collaborators need to read the room UUID. The screen should list a room's services with their icons again, in the user's language, and reload them on resume.

Right now the services load in onResume builds a URL with ApiConfig.buildGetApiUrl from api.apiBaseUrl. It appends the language with appendLang(api.lang) and then pushes the room UUID and "services" through urlBuilder.uriBuilder. Elsewhere that pattern is moving to ApiConfig.buildApiUrl(context, path), which chains appendPath directly; the single-service activity is switching to the same call. I'll build rooms/<uuid>/services that way and add the language with appendLangIfUnset(api.preferences). A language that is already on the URL is probably kept rather than doubled, but I still need to check that helper. executeRequest now needs an explicit type argument, so I give it Any? and keep Array<OfficialUserJson> as the result class. ServicesLoadContinuation casts the result and refills recyclerViewAdapter.dataset, clearing it first so reloads don't duplicate rows.

The view holder calls contentsManager3.loadAssetImage, and that has to become contentsManager. roomUuid is private, so I'm adding a getRoomUuid() accessor for the collaborators. A test should pin the exact path rooms/<uuid>/services with a single language parameter. It should also check that a second onResume replaces the list rather than appending to it, and that a failed request shows the error toast.